The landlord's discount settings screen is only checked when it first opens. Nothing confirms that, after the house's continuous-stay discounts are deleted elsewhere, coming back to the screen stops listing them. A stale "连住：3天" row would mislead landlords about discounts that no longer apply. The test should cover returning to the screen.

Right now the test builds DiscountSetting from the intent the house editor starts. It keeps only the activity, then waits until shownTexts contains "连住：3天" after the house's continuous_discount_info is set to one entry (3 days, discount 9). That covers the first load only. What I want pinned is the return path: the house's discounts change while the screen is in the background, and on coming back it must reflect them. To drive lifecycle callbacks I need to keep Robolectric's ActivityController rather than calling get() right away, so I import ActivityController and hold the setup() result.

For the check, I set continuous_discount_info to an empty array, run pause().resume() on the controller, and wait until "连住：3天" is no longer among the shown texts. Resuming rather than rebuilding the activity is the point, because a fresh build would only repeat the first-load check. The screen probably has to refetch in onResume. If it only loads in onCreate, the app needs changing too, and that still needs a look.